When a physics friction multiplier other than 1 is set, the server stops checking player and vehicle moves at all. Any position the client claims is accepted, including a jump tens of blocks away. The checks only need to loosen by as much as friction changes how far a move actually goes. A client that ends up where the scaled physics would put it should pass. A claim far beyond that should still be refused, as it is at normal friction.

Right now both move-check thresholds in the ServerPlayNetworkHandler mixin, for method_12063 and method_12078, jump from 0.0625 to Double.MAX_VALUE once the friction multiplier is not 1.0f. That means any mismatch passes. The threshold is a squared distance, so the fair loosening scales it by the square of the friction factor. I use the larger of friction and its inverse so that friction below 1 also widens it and never tightens it. At friction 2 that gives 0.0625 × 4 = 0.25, or 0.5 blocks of slack. A move that stops 0.3 short then passes, while a 20-block jump does not. I considered a fixed larger constant, but it would not follow the multiplier, and removing the check entirely is the bug itself.

The test needs new numbers. The old setup claimed x = 1.5 against a wall at x = 1, which puts the move a whole block off. That fails under the old threshold and would still fail under the scaled one. I change the claim to x = 1.1, which stops 0.6 short at friction 1. That is over the 0.25 limit for unscaled 0.0625, so it fails. At friction 2 it stops 0.3 short, inside 0.5, so it passes.

The vehicle check currently uses a zombie. I switch it to a boat entity built from class_1297, so I add that import. I also add a jump to (0.8, 64, 20) and assert that both checks still reject it at friction 2. That pins down the fact that the checks are scaled and not disabled.